When the app config lists only one room type, the accurate quote's add-space screen breaks. It takes its default from the second entry, which does not exist, so adding a room fails unless the user moves the wheel. A response that fills no room types also gets cached, so the broken screen comes back. If the wheel is left alone, the single room type should be used. A response that fills nothing should be fetched again next time, not cached.

Right now AccurateStyleActivity fills `houseinfos`, hands it to the PickerView, and presets `house_name` and `house_type` from `houseinfos.get(1)`. That default is what gets reported when the picker never fires `onSelect`. The picker starts on index 1, but with a one-element list `get(1)` throws. I'll clamp the index with `Math.min(1, houseinfos.size() - 1)`. That is still the row the picker starts on, and with a single entry it becomes 0. I won't drop the default to 0 everywhere, because in the normal case the preset has to match the row the user sees. DecorateOffeActivity has the same `get(1)` fallback for styles, so it needs the same clamp.

The cache is written after every `initdata` call that returns, even when parsing filled nothing, for example a response with no space category. I'll cache only when `houseinfos` is non-empty, so a bad response is fetched again next time. An empty list does not reach `get(-1)`, so that case needs no look of its own. A test should cache a config with one style and one space, confirm the style without touching the wheel, add a room without touching it, and check that the single style and the single space show up.